When playback moves on to the next movie or the next episode, the new player never gets the video surface on screen. The picture is probably left blank or stale even though the new stream is requested. The new player should draw on the surface that is already shown, with no other player still attached, so continuous playback works.

In VideoPlayer, the AndroidView factory creates the SurfaceView and calls exoPlayer.setVideoSurfaceView on it. A factory runs only once for the lifetime of the view. When the screen swaps in a new ExoPlayer for the next item, the same SurfaceView stays in place but is never handed to the new player. I move the setVideoSurfaceView call into AndroidView's update block and keep view creation in the factory. That way the view is not rebuilt on each change, and the update probably re-runs on recomposition with the current player, so the player in use is the one attached. Recreating the view per player would also work, but it is heavier and could flicker.

To pin this down, the screen tests need to see who is attached to the surface. A player registers a SurfaceHolder.Callback on the surface it draws on. I add a test helper that walks the activity's decor view, collects the callbacks from each SurfaceView's Robolectric fake holder, and returns them. After the next movie or episode starts, the movie and series tests assert there is exactly one callback. Zero would mean nothing draws on the surface. Two would mean the old player was not released and is still attached.